The shared input and button components (CustomBasicTextField, CustomSelrorenButton and the password field) now use one consistent set of parameter names across the app. The new-address form still passes the old names for the value, change callback, keyboard-action callback, error message, character limit, visual transformation, button text and click handler, so it no longer matches the components and will not build. Update the form to the current parameter names so it builds again and behaves exactly as before: same fields, focus order, error display, phone mask and limit, and save action.

The new-address content builds a column of CustomBasicTextField calls for the address title, name, surname, email, phone and address detail, followed by a CustomSelrorenButton for saving. Each field call passes its current value as `value`, its change handler as `onValueChanged`, its keyboard-action callback as `imeAction`, and its error as `errorMessage`. The phone field also passes `maxCharacter = 10` and `inputVisualTransformation`. The button passes `buttonText` and `onButtonClicked`. The component signatures have moved to a shared vocabulary: `label`, `onValueChange`, `onDone`, `errorText`, `maxLength` and `visualTransformation` for fields, and `text` and `onClick` for the button. Every named argument here that uses an old name is therefore a compile error.

Other screens are being moved to the same names, including the profile information screen, the user register form and the password check content. The fix here is a matching rename. I don't want an adapter or overloads that keep the old names alive. That would leave two vocabularies in place, and the shared names exist to remove exactly that. Because every call uses named arguments, renaming them is enough, and argument order does not matter. The leading positional `false` on the button stays where it is.

One thing I need to be careful about is the overloaded word `imeAction`. The field-level `imeAction` lambda becomes `onDone`. The `imeAction = ImeAction.Next` and `ImeAction.Done` entries inside each `KeyboardOptions` are Compose's own parameter and must stay as they are. If I changed them, the keyboard keys would break. The `hint` argument keeps its name and its strings, and `isScrollable = false` on the address detail field stays too.

In this file the field's current text goes into `label`. In the register form, `label` appears to carry the hint string and `text` carries the value. So I need to check which component and which parameter meaning these address-form calls actually resolve to, and make sure the value lands in the slot the component treats as the input text. Otherwise the field would show the user's input as a caption, or the reverse. I'll confirm this against the component definition before finishing.

Behaviour must stay identical. Done on the title moves focus to name. Done on name goes to surname, surname to email, and email to phone. Done on phone opens the city picker through `onCityClicked(model, context)`. Done on the address detail calls `onContinueFromKeyboard(model)`. The phone limit stays at 10, which matches the ten X slots in the "0(XXX) XXX XX XX" mask, as the existing comment says. The mask character stays 'X'. The save button still calls `onContinueClicked(model)` and keeps its top padding.

To verify, the first check is that the module compiles. A UI test on this form should then confirm four things. Typing into each field reaches the model's change handlers. Pressing the keyboard action walks focus in the order above and opens the city selection from the phone field. An error present in the UI state for a field is displayed under that field. The phone input accepts at most ten digits and renders through the mask. Tapping the save button should invoke the continue handler once. I also need to look for any remaining callers of these components in other files that still use the old names.